The income module's fragments, BankMasterFragment among them, no longer compile against the current base and core libraries. The event bus classes now live under a different package. The page-lifecycle hooks have been renamed. Subscriptions must be managed through CompositeSubscription's real method names. The fragments need to build again and keep reloading data and releasing bus subscriptions exactly as before.

Today BankMasterFragment imports EventBus from com.youzan.meiye.base.bus. It overrides onFragmentResume to call presenter.loadBankList(). It registers and releases its bus subscription through subscriptions.a(...). That single-letter method name is unclear, and it doesn't match CompositeSubscription's public add and clear, so every income fragment fails to compile. The bus now sits in com.youzan.meiye.base.event. The base fragment's resume-style hook is onPageShow, so my override needs that name, or it won't override anything and the @Override annotation makes the build fail. I'll keep the same pattern: subscribe in bindBankEvents, clear in onDestroy. clear() unsubscribes but leaves the composite reusable, which fits the existing onDestroy release.

The same rename sweep is needed in BankDetailFragment, WithdrawMasterFragment, IncomeSumDetailFragment and IncomeMasterFragment. That covers bus imports, presenter packages, onPageShow, onVisibleChanged, release, and subscribe in place of c. I'll grep for any leftover .a( or old hook names. A test should check that showing the page calls loadBankList, and that after onDestroy a bus String event no longer reaches the fragment.